The notifications menu plugin looks up its menu item and anchor view through `R.ViewIds.menu_notifications`, a nested ID holder on the R class. The surrounding plugins and fragments are moving to plain Android resource IDs, so this lookup style is being retired. The plugin should resolve the notifications menu item the standard way when it inflates, creates and selects options and when it anchors its tip balloon. Behaviour must stay the same, and the code must compile once the old ID holder goes away.

Today the plugin uses `R.ViewIds.menu_notifications` in four places. It uses it when finding the item after inflating `R.menu.notifications` to set the level-list icon, and when finding the item in `onActivityCreateOptionsMenu`. It uses it when comparing against `item.getItemId()` in `onActivityOptionsItemSelected`, which fires the notifications intent. It also uses it when finding the window view that anchors the balloon tip after the count rises. The neighbouring plugins and fragments (action bar, menu bar, sub-pane, progress fragment) are switching from `ViewIds`/`LayoutIds` holders to `R.id`/`R.layout`. Once those holders disappear, this file would no longer compile. Besides, an ID from a separate holder only works if it has the same value as the one the aapt-generated menu resource assigns.

The simplest fix is to replace each reference with `R.id.menu_notifications`. I want every use switched, not just some. If the lookup and the item-selected check used different sources and the values ever differed, the icon would update but taps would not be recognised. I keep all existing null checks unchanged, since `findItem` and `findViewById` can still return null if the menu lacks the item. I still need to confirm that `menu_notifications` is declared as an id in the notifications menu XML, and that this file's `R` import points at the generated resource class. A test should check that selecting the notifications item starts the notifications intent, and that after inflation the item is found and its icon level is set.